VideoPlayActivity extends a superclass imported as `b.b.k.r`, a name that is unclear and says nothing about its role. The screen should plainly build on the standard AndroidX AppCompat activity, so the code reads clearly and survives library updates without breaking.

Right now VideoPlayActivity extends `r` from `b.b.k`, which is probably acting as the AppCompat activity base, since the class sets up ads and a video trimmer the way an ordinary AppCompat screen would. The name itself is unclear. Anyone reading or maintaining this has to guess what the superclass gives them. It also ties the build to a class that may not exist under that name once dependencies move. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and import it by its real name. I'm not adding a local wrapper or alias, because that would just move the opaque name somewhere else.

Other changes also need a look. The project has to declare the appcompat AndroidX dependency. Any other activities that extend the same `r` should be switched the same way. The manifest theme probably needs to stay an AppCompat theme, or the activity will throw at startup. Any overrides or calls in this class that relied on methods of `r` should be checked against AppCompatActivity's real signatures. A smoke test should confirm that the activity launches with an "id" extra, shows the trimmer, and delivers the TrimListener save and cancel callbacks.